BorrowResultHandler still points at a StringUtils package, a fragment type and a view field that the fragment layer no longer uses. BookDetailFragment and BookSearchFragment now keep their inflated layout in contentView, and shared string helpers are moving to app.util. The handler needs to follow this so the borrow confirmation result screen still builds and still shows the barcode and outcome.

The handler keeps a BookDetailFragment and, when a borrow succeeds, hides borrowConfirmPanel, shows borrowResultPanel, and looks up txt_borrow_result and btn_borrow_finished through fragment.rootView. It imports StringUtils from lib.common.text.util. Sibling fragments now inflate into contentView instead of rootView. BookDetailFragment, the current type, extends LibraryAccountFragment and imports StringUtils from app.util. So this file has to change with them. I am widening the field and constructor parameter to LibraryAccountFragment so the handler is not tied to the detail screen. That only compiles if LibraryAccountFragment itself declares borrowConfirmPanel, borrowResultPanel, barcode and contentView. I still need to check that, and if they live only on BookDetailFragment they must move up.

I switch the import to app.util.StringUtils. BookDetailFragment now calls appendToBuilder on that class where it used to call concat, while this handler still calls StringUtils.concat("館藏條碼："). I need to confirm that app.util.StringUtils still offers a one-argument concat returning a StringBuilder, or else call appendToBuilder here too. Callers that build the handler should still pass BookDetailFragment, which remains valid. A test should check that a successful borrow shows the result panel and that the result text begins with the barcode line and the line "借閱結果：借閱成功".